The onboarding screens call the API client and device-info helpers through method names that no longer match what those classes expose. In the normal-parent child screen that means the pairing request, the previous-relation check and the "kid_info_next" analytics event. The project no longer builds cleanly until these call sites are brought in line. Pairing a child as a normal parent has to keep working as before: the same request, the same arguments, the same callbacks and the same event fired when the last child is paired.

ChildNpFragment does three things through outside services. It sends a pairing request from getPairingApi() in two places, once with nameText and relationText and once with name and relationName, both passing currentContactId, birthdate and previousRelation. It asks for the previous relation with currentContactId and an empty string. And once remainingCount reaches 0 it records a "kid-info"/"onboarding"/"kid_info_next"/"normal" event through getDeviceInfo(). All three calls go only when BaseActivity.mWatchData is non-null and non-empty. They use the old names pair, checkPrevious and trackEvent.

The same renaming runs across the onboarding and map screens. Pairing calls on the pairing API are now split into doPairingAsNormalParent and doPairingAsLawParent, the previous check is checkPreviousRelation, and event tracking on device info is logEvent. ChildInfoFragment and QrScanFragment already move to those names, so I follow the same scheme here. That means renaming at the call sites, not adding wrappers that keep the old names alive. In this fragment it comes to swapping the method names and nothing else. Arguments, enqueue callbacks, the mWatchData guard, the remainingCount check and the listener.onTransactionIdReceived(watchUserId) call all stay the same. The callback types should stay PairingResponse and checkPreviousResponse, but I still need to check that the renamed methods return the same Call types as before.

I must not route the normal-parent path to the law-parent method by mistake. The law-parent one takes a different argument list (transaction id, "nn", "cc", 1111, image and more). A test, or at least a build plus a manual onboarding run, should confirm a few things: both pairing paths hit the normal-parent endpoint with unchanged parameters, the previous-relation check still leaves previousRelation unchanged on errors, and the analytics event fires only after the final child is paired.